For a scanned asset with two devices, the asset management screen has no test showing that editing a field of the first device changes that device and leaves the other value alone. A regression could make an edit land on the wrong device or wipe a field without anyone noticing. Coverage is wanted that pins down this behaviour.

The test suite already drives scanning, the asset card and the edit dialog. A nearby test asserts that the second entry of the submitted "fields" array reads "IP-8". No test covers an asset carrying two devices, where a wrong index or row mix-up would send the edit to the wrong device. I add a test that scans the QR link with id=8503 for hospital "85" and user "13800000011". It opens AssetManagementActivity, finds the row showing "MA-1" and walks up its parents until it reaches the view holding tvOperating. Tapping tvOperating in that view opens the edit dialog. The test sets et_remark to "MA-2" and confirms with tv_Determine.

Finding the row by its text is better than assuming a list position. It ties the click to the first device's field itself. After confirming, the test waits until exactly one "v1/qrc/entity" record has reached the server. It then asserts that the submitted field values are exactly "Monitor A" and "MA-2" in that order, so the other value is kept and only the target changes. This probably depends on the server fixture for id 8503 supplying a first device with "Monitor A" and "MA-1". That fixture still needs a look.